When an animation driving an AnimatedValueHolder is cancelled, the holder doesn't keep the value the cancel path restores. It ends up with the value meant for normal completion. A cancelled animation should leave the cancel value in place, and normal completion should behave as before.

For kind 0, the cancel branch (probably onAnimationCancel) writes startY into the holder through valueDelegate and clears holder.animator. The end branch (probably onAnimationEnd) writes startX and clears holder.animator. Android's Animator calls the end callback after the cancel callback. So after a cancel, the end branch runs next and overwrites startY with startX, and the cancel restore is lost.

I'll keep a per-listener flag, set it in the cancel branch, and have the end branch skip the startX write when it is set. I could instead test holder.animator for null in the end branch. But a new animator may already be assigned to the holder by then, so a flag on this listener is more precise. The end branch clears the flag so a reused listener starts fresh, and it still nulls holder.animator either way. The other kinds are left alone.

A test should show that cancelling a kind-0 animation leaves the holder at startY, and that an uncancelled run still ends at startX.